In the parental control screen, the names used when locking or unlocking a category do not match the values passed. What is called a type is really the key for one category's lock, and the "id" is really its name. The names should say what they hold, so later edits to per-playlist locks do not go wrong. Behaviour should stay the same.

Today the adapter callback hands three values to setCategoryLock. When locking, it calls dbHelper.lockCategory with the resume playlist id, type and categoryId. When unlocking, it calls unlockCategory with only the playlist id and type. Read as written, unlocking by "type" seems to clear every category of that type. The second value is probably a per-category lock key, and the third is probably a display name rather than an id. I want to rename them to lockKey and categoryName in both the lambda and the method, and leave the call order alone. That way nothing moves at runtime, and I avoid touching the database schema.

I still need to check that AdapterCategoryLock's callback interface and the dbHelper signatures use matching parameter names, so the meaning holds across files. A test should lock two categories in one playlist and unlock one. It should then confirm the other stays locked, and that locks in a different playlist are untouched.